When an asset extraction hits an I/O error partway through, the provider still hands back the output file as if the extraction worked. The caller relies on validateData's length check to reject the partial file. The read failure should be reported as a failed extraction instead. The zip archive opened for extracting entries is also left open after a successful run. It should be released once every entry is extracted.

Right now the copy routine catches the IOException, prints the stack trace, closes fileOut in the finally block, and then falls through to return mOutputFile. The comment above that return admits the file comes back even after an I/O error. It counts on the length check in validateData to throw out the partial result. That is fragile. A read error does not always produce a file of the wrong length, and the caller cannot tell "extracted" apart from "failed but present". Returning null from the IOException handler reports the failure where it happens. The finally block still closes the stream. The length check stays for a truncated file that ended without an exception, and I will reword the comment to say that.

In the zip path, mZip is never closed after the extraction loop. I will close it right after the loop, inside the try, so a normal run releases the archive. If an entry throws, it still stays open, and that path probably needs a look later. Callers of the copy routine need checking to confirm they handle null. A test should force an IOException during the read and expect null. It should also check that a short read with no exception still fails validateData.